The JSON adapter for CommentBookModel is written against types and methods with unclear single-letter names: the constructor takes an `m`, `toJson` takes an `l`, and the body calls `a`, `h`, `b` and `n`. It is hard to read, it does not match the usual Moshi API, and it does not line up with the sibling model adapters, which are moving to the standard names. I want this adapter expressed in terms of Moshi's public `Moshi` and `JsonWriter` API, with exactly the same serialized output: the same keys, in the same order, with the same values.

Right now the constructor takes an `m` and asks it three times for an adapter through `a(type, EmptySet.INSTANCE, name)`. These give an int adapter, a string adapter and a nullable ImageModel adapter. `toJson` takes an `l`. It calls `h()`, then for each field calls `b(key)` and then the matching adapter's `toJson`, and it ends with `n()`. From how they are used, these map clearly onto Moshi's `adapter`, `beginObject`, `name` and `endObject`. The problem is not what the code does but that it cannot be read. It also no longer matches ChapterModelJsonAdapter and ChapterContentModelJsonAdapter, which are being moved to `Moshi`, `JsonWriter` and the named methods.

I'll swap the two imports for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Moshi`. I'll change the constructor and `toJson` signatures and rename each call one for one. I'm deliberately leaving the structure alone. The options list stays in the same key order, because the comment says it fixes the case numbers in `fromJson`. The three shared adapters keep their names and their "bookId", "bookName" and "cover" labels. The null-value NullPointerException message and the `rethrow` wrapper also stay. Rewriting more broadly, for example reordering fields or merging adapters, would risk changing the output for no gain.

Other things need a look. The `fromJson` body in this file probably still uses reader calls with unclear names that should get the same treatment. Anything that constructs this adapter has to pass a `Moshi`, and its `JsonAdapter` supertype must declare `toJson(JsonWriter, …)`, or the `@Override` breaks. A test should serialize a CommentBookModel and assert the exact object: keys from book_id through book_cover, in that order. It should cover both a null and a non-null cover, and check that passing a null value still throws with the same message.